The expandable to-do list gets mixed up once groups are reordered or removed. The global (ungrouped) section is identified only by being at position 0. If a user drags a real group above it, saving through getAllTodos drops that group's header and keeps the global section's pseudo-header. New group ids come from the current list size, so after a removal a newly added group can get the same id as an existing one. The global section should be recognised however the groups are ordered, and every added group should get an id that no other group has used.

Right now getAllTodos treats whichever group sits at index 0 as the global section. It skips that group's header and adds only its children, and for every other index it adds the header and then the children. But moveGroup freely removes and reinserts groups at any position, and its own comment admits that whatever group lands at index 0 is treated as global. So after a move, a real group's header todo vanishes on export, and the global section's placeholder is emitted as if it were a real group. Separately, addGroup assigns the id groups.size() + 1. That works only while the list grows, and the comment assumes a global section plus consecutive groups. After a removal the size shrinks and the next id collides with one still in use.

The constructor already gives the global section a fixed identity, id 0, so I key the check on getGroup(index).getId() != 0 and not on the index. The else branch also has to use index rather than the hard-coded 0 for getChildCount and getChild, or it would read the wrong group's children once the global group has moved. For ids I keep a counter, nextGroupId, set to groupCount at the end of construction. addGroup then uses it and increments it, so ids only ever go up and are never reused. I need to check that groupCount there really is one past the highest id the constructor assigned. It probably counts the global section plus the real groups, but I'll check. Deriving the next id from the maximum existing id on each add would also work, but it costs a scan every time and would still reuse an id if the highest group were removed.

Tests should move a real group to index 0 and check that getAllTodos keeps its header and drops the global placeholder. They should remove a group, add two more, and assert all ids are distinct. They should also cover a list with only the global section.